The launcher's two-item toggle group passes the wrong things to its toggle buttons. Those are the always-selected label button and the 56 dp "icons_shortcut" button. Each call puts a selected or unselected colour set where the button expects its shape, and a captured value typed as a shape where it expects its colours. As a result the group cannot draw its segment corners or its palette correctly, and the calls risk a failed cast. I want both buttons to get the group's leading and trailing segment shapes and the captured segment colours, in the right positions. They should match how the settings screen calls the same button.

Kinds 6 and 8 of LauncherContent each build a toggle button through IconLoadingCoroutine.button. Kind 6 passes true as the first argument and ToggleDefaults.selectedColors() as the fifth. Kind 8 passes false and ToggleDefaults.unselectedColors(). Both pass the fourth capture, cast to SegmentShape, as the sixth. The constructor used for kind 6 takes that capture as a SegmentShape, and kind 8 casts it the same way.

The button's parameter order is checked, onCheckedChange, modifier, enabled, shape, colors, border, contentPadding, interactionSource, content. So the fifth slot is the shape and the sixth is the colours, and the present code has them the wrong way round. SettingsScreenLambda kind 6 hands the same fourth capture to the same call and casts it as ShapeProvider, which is a SegmentColors. That confirms the capture is the colour set, not a shape. The button body casts colors to SegmentColors and shape to the fill element's shape type. A ToggleColors in the shape slot can therefore never work.

I'll change the fourth capture to ShapeProvider, both in the constructor parameter and in the two casts, and leave it in the sixth slot. For the fifth slot, the buttons need a shape that matches their place in the group. Kind 6 is the leading item and gets SegmentDefaults.firstShape(). Kind 8, the 56 dp shortcut that ends the group, gets SegmentDefaults.lastShape(). This follows how the other group calls hand out first and last shapes by position.

I won't try to keep a per-call selected or unselected palette. The checked flag already reaches the button as its first argument. The colour set picks its container, border and content colours from that flag, so choosing a palette per call would duplicate that choice and could disagree with it.

I'm also routing the call through a single ToggleButtons.toggleButton entry point. Right now the same composable is reached under several names, and that is part of how the argument order got misread. With one named entry, the parameter meaning is documented once. SettingsScreenLambda and EditToolbarContent move to it as well, and SaveableHelpers.segmentedItem just describes itself in terms of it.

The local variable names toggleColors and shape now hold a shape and a colour set respectively. I'll add comments so the names don't mislead, but the values are what matter. The flag arguments stay as they are: 805306368 and 805306374, with 456 for defaults.

One edge case matters here. 456 has bit 3 (value 8) set, so enabled is treated as true even though false is passed in the enabled slot. Both buttons therefore stay clickable. A click hands onCheckedChange the opposite of checked: false from kind 6 and true from kind 8. The onCheckedChange lambdas are still remembered against scope and onSelect or onClick, so that caching doesn't change. Every caller that builds kind 6 or kind 8 probably now has to pass a SegmentColors, so those construction sites still need checking against the new constructor type.

A test should compose both kinds with a real SegmentColors capture and confirm that no class cast fails. It should check that kind 6 draws checked with the first segment shape and kind 8 draws unchecked with the last. It should also check that the fill and content colours come from the captured palette for the matching checked state. Finally, it should check that clicking each button invokes its callback with the toggled state, which confirms enabled really defaults to true under 456.